The reporting helper that sends usage statistics (translations, special-function use, car-model use and main-menu use) does not read or build cleanly. Its reactive calls go through short, unclear names instead of the standard RxJava API that the payment and package screens are moving to. Its API client is also built from a software-manager object rather than from the context. I want each report method to keep its behaviour: when the network is available, run the report once in the background, with no result delivered back. The code should read as plain RxJava.

Today each report method checks NetworkHelper.isNetworkAvailable and then hands a reporter object (TranslationReporter, SpecialUseReporter, CarModelReporter, MainMenuReporter) to io.reactivex.e_2.a, followed by .b(io.reactivex.f.a_2.a()) and a bare .a(). These names are unclear. They probably don't match the RxJava types the rest of the project compiles against, and the payment activities and SoftPackageDetailActivity are moving to Observable.create, subscribeOn, observeOn and subscribe at the same time. The constructor also passes softwareManager to UpgradeApi. It's unclear whether that field is set up yet when the constructor runs, while the context from BaseTask is. Since super already receives the application context, building UpgradeApi from context is the simpler dependency.

I'll write each chain as Observable.create(reporter).subscribeOn(Schedulers.io()).subscribe(). The old scheduler accessor here is a() where the other call sites use b(), so the mapping isn't obvious. Still, these calls are fire-and-forget network reports, and io() is the right pool for that. I'm deliberately not adding observeOn(AndroidSchedulers.mainThread()): nothing consumes the result, so switching to the main thread would only add overhead. The network guard and the constructor-time null check on apiClient stay as they are.

A bare subscribe() has no error consumer. Whatever a reporter emits as an error would go to RxJava's global handler, so I need to check what the reporters do on failure. The reporter classes must implement ObservableOnSubscribe for create to accept them, which needs a look too. A test should confirm two things: with the network available, each method subscribes on the io scheduler (trampolined in tests) and calls the matching apiClient operation with the given arguments, and with no network, nothing is invoked.